Preference keys such as "key_select_country", "key_target_ip" and "key_target_ssid", along with defaults like "Com720", are typed out as raw strings in several activities, helpers and tests. One typo would quietly split the stored settings. Every reader, writer and test should refer to the same shared definitions.

Right now each caller spells the preference keys by hand. InternetUitl.loadUrl and loadApiUrl read "key_select_country" to pick an index into their URL arrays. AddDeviceActivity reads and writes "key_connect_ssid", "key_connect_pwd", "key_target_pwd", "key_target_ip" and "key_target_port", with literal defaults "192.168.5.1" and "8066". It also reads "key_mqtt_username" with the default "7204". ScanDeviceActivity falls back to "Com720". Nothing checks that these strings match across files. I'll put named key and default constants in ConstantUtil, which already holds shared state like mMqttUser, instead of adding a new holder class. The stored string values stay exactly the same, so data that is already saved keeps working.

The tests need the same treatment. This launch test saves the country index and expects the second activity to load the sg URL. It should use ConstantUtil.KEY_SELECT_COUNTRY so it goes through the same key as InternetUitl. UtilTest and WifiSetupTest switch over in the same way.